Updating a user's contact details builds its PUT request inline in CompanionApi, with its own JSON content type and body handling. The other crowd endpoints go through the shared network request layer. The personal-info update should use that shared layer too, so the request is built in one place. Failures must still reach the session's event handler. The handler should be created the same way in this class and in the shared result helpers.

Today `updatePersonalInfo` goes through the private `call` helper. When the DTO is non-null it sets the JSON content type and body, and it decodes the response as Unit. `call` treats statuses 400..600 as a NetworkError and wraps thrown exceptions in an ErrorResult with an "Unknown failure" message. Any ErrorResult then goes to `SessionEventHandler(deps, null).k(...)`. I'm moving this endpoint onto the network service, whose request function takes the HTTP method and the DTO. I'll run it on Dispatchers.IO and keep the same post-step: if the result is an ErrorResult, pass its cause to the session handler and return the result unchanged. `call` is still used by the province lookup and others, so it stays. Its handler construction switches to the single-argument `SessionEventHandler(deps)`, matching the new `awaitResult` helper. The old setBody and content-type imports become unused and go.

The main edge case is a null DTO. The old code sent no body and no content type in that case. The shared request function still needs a look to confirm it does the same rather than serializing null. It also needs to return an ErrorResult for error statuses and exceptions, as `call` did. Otherwise failures would skip the session handler. Tests should pin three things: a null DTO sends a PUT with no body, a 4xx/5xx response yields an ErrorResult that reaches the handler exactly once, and a success returns without calling the handler.